On the cart payment screen, a customer cannot finish checkout. Tapping a date, a time slot or a payment method such as "Pay After Service" does nothing, so Place order never becomes usable and no order is placed. Choosing a date, slot and payment method should work, and Place order should create the order for that pick-up date, slot and address, empty the cart and open the order's status page. Separately, the guest path needs coverage: a guest who logs in from the cart should come back to the cart with their service still in it.

In CartPaymentFragment's click handler, the date branch matches R.id.clDateCPF and reads a DateTimeDataModel from the tag R.id.tagDataModel. The time branch matches R.id.clTimeCPF and reads the same tag key. The payment-method branch matches R.id.llPayModeCPF and reads the header model, the adapter position and the PaymentMethodAdapterPayload from tagDataModel, adapterPos and tagAdapterPayloadModel. Everything on this screen hangs off those branches: selectDate, the timeStr and timeIndex assignments, updateItemAt on the payment adapter, and the lastSelectedPosition, Count and State bookkeeping that lets the next tap release the previous row.

The likely cause is that the rows the adapters inflate don't use those ids or tag keys. As far as I can tell, the date cell's clickable root is clDateView with its model under R.id.value1. The time cell is clTimeView with its model under R.id.model. The payment header row is clHeaderLPCF, with the model, position and payload under key_list, key_pos and key_data. If the `when` never matches, or the `as?` casts come back null, every tap falls through silently. That fits the symptom: no crash, just nothing selected. I still need to check each adapter's bind code to confirm those keys before relying on them.

I'll change the branches to match the rows as they are, rather than renaming ids and tags in the layouts and adapters. The handler is the single consumer, while the row layouts and adapter tags may be shared with other screens. Touching them risks breaking those screens for no gain. The bodies of the branches stay the same; only the ids they switch on and the keys they read change. That matters most for the release logic. Its fallbacks still apply: pos falls back to 0, and a missing payload becomes PaymentMethodAdapterPayload(-1, Selected). Those fallbacks were papering over the wrong keys, and with the right keys they should rarely kick in.

A test has to drive the real screen. I'll put the Basic Service in the server cart, log in, and deep-link to CART. Then I wait for the checkout button to stop being btnGray, tap it, and wait for CartPaymentFragment. Slot availability depends on the time of the run, so today is unreliable. Tomorrow should have all its slots open. I'll scroll the date list to position 1 and tap that holder. Then I wait until the time list has laid out again before tapping its first child, because tapping during a pending layout could hit a stale view. For the payment method, I find the row whose tvPaymentHeaderLPCPF text equals the requested method and click its clHeaderLPCF. Place order should then be enabled and at full alpha.

After placing the order, the test has to check that the server got the right order, not only that the screen moved on. It should assert that OrderDetailPageFragment opens, then fetch the order by the orderId argument. The pick date must equal LocalDate.now().plusDays(1), the delivery time must be "09:00 AM - 11:00 AM", the location must be "12 Park Street", and the cart must be empty. I'll wrap the checkout steps in a helper that takes the payment method, so other payment methods can reuse it later.

The guest case is independent of the fix, but it shares this cart. It goes through the phone number, the OTP boxes, the restart intent to HomeActivity, and a stored access_token. The test should pin that the recreated activity lands on CartFragment with Basic Service showing, and that the account's server cart is exactly ["101"]. The same phone logs in once beforehand so the account already has a profile.